Leaving the OTP document-confirmation screen briefly, for example on rotation or when another screen is shown over it, currently cancels the OTP, document and repository requests that are still running. Their results are lost. Requests should keep running while the screen is only detached, and be cancelled only when it is finally destroyed.

Right now the presenter overrides detachView and disposes operationDisposable, documentDisposable and repoDisposable there. In Moxy the view is detached on configuration changes and when the screen goes to the back stack, but the presenter lives on. So any confirmation or document request in flight is killed, and its result never reaches the viewState. viewState queues commands while no view is attached, so results can safely arrive during that window. I'm moving the disposal into onDestroy, which runs once, when the presenter is really discarded. Dispose stays null-tolerant and does nothing on an already-disposed subscription, so nothing else in that body needs to change.

I'm also updating the doc comment to say "destroy", and fixing the stale comment in the CommonDocsException branch: it names showCodeError, but that path calls showMessage. A test should detach and re-attach the view mid-request and check the result is delivered, then destroy the presenter and check the subscriptions are disposed.